The SDK's Utils class carries its own copies of two helpers, the network-connectivity check and the lower-case hex MD5 of UTF-8 text. Both now live in the shared sgtool helper package, so the SDK keeps a second, drifting copy of each. Utils.isNetworkConnected and Utils.md5 should use the shared implementations, keep their public signatures and behaviour for existing callers, and stop carrying the duplicated logic. One implementation per concern means fixes land in one place.

Today isNetworkConnected looks up ConnectivityManager through getSystemService. It returns false when the manager is null or the active NetworkInfo is null, and otherwise returns isConnected(). md5 digests the UTF-8 bytes with MessageDigest, builds lower-case two-digit hex, and wraps NoSuchAlgorithmException in an IllegalStateException. The shared package offers DeviceUtil.isNetWorkConnected and MD5Utils.md5, which cover the same two jobs. Keeping both copies means they can diverge quietly. For example, one side might move off the deprecated NetworkInfo API while the other does not.

I am keeping the Utils methods as thin delegates rather than pointing every caller at the sgtool classes. That leaves the public API of Utils unchanged and keeps the edit local to one file. Once the bodies go, the ConnectivityManager, NetworkInfo, MessageDigest, StandardCharsets and NoSuchAlgorithmException imports become unused. The DeviceUtil and MD5Utils imports replace them. The module also has to depend on the sgtool package, and the build setup for that still needs a look.

The risk is a mismatch in behaviour, and I still have to check the shared code for it. MD5Utils.md5 must use UTF-8, return lower-case hex, and keep leading zeros in each byte, because the doc comment promises that and downstream signatures probably depend on it. Its handling of null input and of a missing algorithm may also differ from the old IllegalStateException. DeviceUtil should return false rather than throw when no connectivity service is available. A unit test should pin md5 to known lower-case vectors, including the empty string and non-ASCII text. A Robolectric-style test should check that isNetworkConnected is false with no active network.